Dialog windows across the app set their size with bare numbers, -1 and -2, so a reader has to know or look up that these mean full width and content height. ErrorDialog does this too. Sizing calls should state their intent readably, and the on-screen behaviour must stay the same.

ErrorDialog picks dialog_exit or dialog_msg depending on whether type is 5. It then gives the window a transparent ColorDrawable and calls getWindow().setLayout(-1, -2). Those literals are MATCH_PARENT for width and WRAP_CONTENT for height. Several other dialogs and listeners repeat the same call, and some carry a comment explaining the numbers. A comment only helps in the one spot it sits in and can drift from the code. The named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing and need no comment.

I'll import android.view.WindowManager and replace the literals. They have the same values, so the layout doesn't change. In the other files I'll delete the comments that only explained -1 and -2, and keep comments that say something else. Other bare literals, such as Toast durations passed as 0, should get the same treatment; the sweep probably needs a search for other cases. This is a pure rename, so existing UI checks should still pass.